Filter handling in the report view models identifies each filter group by a bare parentID number: 1 for subject, 12 for class type, 5 and 24 for classes. These magic numbers are hard to read and easy to mistype. Each group should be identified by a readable shared name, with behaviour unchanged.

In TempReportVM the selection handler switches on intent.item?.parentID with literal cases: 1 for subject, 12 for class type, and 5 or 24 for class. Selecting the current subject or class type resets loading to IDLE and returns early. A class item is simply stored as cls. The same numbers are repeated across CommentFilterVM, CommentVM, StudentVM and ClassVM, and they have to match the ids passed to genFilter. Apart from the Chinese comments, only a comment in CommentFilterVM explains what each number means. A typo in one place would quietly break a filter.

I'm replacing the literals with named constants on FilterEntityV2: SUBJECT, TYPE, CLASS and CLASS_TECH, plus SCHOOL elsewhere. A separate enum would not work because parentID is an Int and these are `when` branch values. Constants keep the comparison identical. The constants must hold exactly 1, 12, 5 and 24, or routing changes. This file probably needs the FilterEntityV2 import. A test should check that each parentID still routes to the same branch, including the early return on reselection.